On an action plan's screen, the status dropdown shows raw codes such as "CANCELLED" where readable labels such as "Cancelled" belong. The screen function getCodeEnumerationLabelValues('ActionPlanStatus') is worse: it errors or gives back an empty result. Action plan statuses should get proper labels, like other code enumerations, both in the choices an object's UI context carries and in that screen function. Otherwise users face untranslated codes and any screen that builds a status list from the function breaks.

The UI context for an object builds choices for each code enumeration field. Each choice is a label and value pair, sorted by label, and when a code has no label the code itself is used. For action plans this fallback is what people see. The cause is probably that the ActionPlanStatus codes have no labels in any bundle the lookup reads, so the context shows bare codes and the screen function, which reads labels straight from the bundle, fails outright. I would rather supply the missing labels where the lookup already looks than special-case action plans in the controller or the screen function. That keeps one source of labels for both paths and leaves the fallback as it is for genuinely unlabelled codes. I still need to check where the other enumerations' labels live so these land in the same place.

The test has to catch the fallback, not just a 200. With codes standing in as labels, "CANCELLED" would probably still sort first, so I assert the first ACTIONPLANSTATUS choice's label is "Cancelled" and its value "CANCELLED". Setting up means inserting an action plan row and, only if it is absent, the 'oprisk' user. Both are deleted in a finally block so other tests are unaffected. Next to it, a screen-function test pins getCodeEnumerationLabelValues('ActionPlanStatus') to return "Draft" for DRAFT.